Tapping a file message in a chat doesn't work for files I've received but never downloaded. The preview is asked to open a local path that is empty or points to nothing, so nothing useful happens. Tapping a received file should fetch it into the app's files folder, remember where it was saved with that message, and then open it. A second tap should open the saved copy straight away without fetching it again. Sent files, and received files that are already on the device, should keep opening as they do now.

Today the file branch of the message click handler in ChattingFragment takes the ECFileMessageBody and passes body.getLocalUrl(), the file name and the message id straight to FileHelper.doViewFilePreviewIntent. For a file I sent, the local URL is where the file came from, so that works. For a received file nothing has fetched it yet, so the local URL is null or points to a file that doesn't exist. The preview has nothing to open, and nothing ever triggers a download.

I'll pull the file handling into a small private method that takes the RXMessage and its body. If the message isn't ECMessage.Direction.RECEIVE, or its local URL is set and the file exists, I keep the old path and open the preview directly. Otherwise I give the body a local URL under FileAccessor.getFilePathName(). The name is DemoUtils.md5 of the message id, an underscore, then the original file name. Hashing the message id keeps two received files with the same name from overwriting each other, and the original name is kept at the end so the preview can still tell the file type. Then I call ECDevice.getECChatManager().downloadMediaMessage with msg.toMessage(). I'm relying on the converted message carrying the body with the local URL I just set, so the SDK writes to that path. That probably holds, but I still need to check that toMessage shares or copies the body. I could instead let the SDK choose the path. Setting it myself means I know the path up front and can store it on the message.

When the download finishes with errorCode 200, I write the message back through DBECMessageTools.update(msg) so the new local URL persists. That is what makes a later tap find the file and skip the download. The callback can arrive after the user has left, so I only open the preview if getActivity() is still non-null. The preview call runs even when the download failed. In that case the body already holds the new path, but no file exists there, so I should check how FileHelper handles a missing file. Progress callbacks are ignored for now, since nothing in this handler shows progress. The new SDK and utility imports (ECChatManager, ECDevice, ECError, DemoUtils, FileAccessor) come along with this.

A test should cover these cases:
- A received file with no local copy starts exactly one download to the md5-based path in the files folder.
- A successful download updates the stored message, and a second tap opens the file without downloading again.
- Sent files open directly, as before.
- A download that completes after the fragment is detached doesn't crash.